The members-injector classes for our fragments spell out every Dagger and javax.inject type by its fully qualified name. CampaignDashboardFragmentMembersInjector is one example: its class declaration, fields, constructor and static create factory all say "dagger.MembersInjector" and "javax.inject.Provider". The siblings for CampaignFragment, CommentsFragment and ContributionsFragment do the same. The repetition makes these files noisy, makes long signatures hard to read, and breaks from the import style used elsewhere in the code. They should read like ordinary Java with regular imports. Types, behaviour and public signatures stay exactly as they are.

CampaignDashboardFragmentMembersInjector implements a MembersInjector for CampaignDashboardFragment. It holds the BaseFragment member injector plus Providers for IGGService, GsonConverter, Gson and Picasso. The same qualified names appear in the class declaration, the five fields, the constructor parameters, and the parameters and return type of the static create method. The file already imports Gson, IGGService and GsonConverter normally. Only the Dagger and javax.inject types are written inline, so nothing requires the long form.

The fix is to add imports for dagger.MembersInjector and javax.inject.Provider and shorten every use to the simple name. I could import just one of the two, or use a wildcard import for javax.inject. Single-type imports are the more explicit choice and match the style of the existing imports. The same edit goes into the CampaignFragment, CommentsFragment and ContributionsFragment injectors and probably into a few more like them, so they all read alike.

The edge case to check is a name clash. If the existing imports already bring in another type called Provider or MembersInjector, the simple name becomes ambiguous; a type of that name in this package would instead be shadowed by the single-type import. I need to check the existing imports for such a type before importing. Nothing else changes. The injectMembers body still calls the base injector and assigns imageLoaderProvider.get() and the others. The create factory still returns a new instance with its arguments in the same order. The erased signatures are identical, so callers that pass these providers do not need to change.

Because the change is purely lexical, there is no new behaviour to test. Compiling the module is the main check. A test that calls create with mock providers and confirms that injectMembers fills service, gsonConverter, gson and imageLoader on a CampaignDashboardFragment would pin down that nothing drifted. It should also confirm that the BaseFragment injection still runs. Any existing injection tests should pass unchanged.